The app still talks to its own backend and to the third-party JuHe API over plain HTTP, and the "contact agent" web pages open over plain HTTP too. This means login credentials and other user data travel unencrypted. All of these requests should go over HTTPS, and the login test should prove that the real login request uses TLS.

Right now `sms()` in the login test reaches into the static `backend` on `AppTest` by reflection and reads the private `codes` map on `Backend` to get the verification code for a phone. I also need to read a second piece of backend state: the record of which request paths arrived over TLS. So I'm pulling the reflection out into a small private helper that takes a field name and returns the value from the running backend. `sms()` then just casts that to a map and looks up the phone. I still need to check that `Backend` really keeps such a set and fills it per request, or add it there.

I could assert that the base URL constant starts with https, but that only checks a string. Asking the backend whether `userAppApi/userLogin` actually came in over TLS tests the request that was really made. It would also catch a wrong scheme left somewhere else on the login path. I put the assertion after the activity finishes and `MainActivity` starts, so the request has certainly arrived.

The production side means switching the scheme for `Api.HOST_BASE`, `JuHeApi.HOST`, and the contact-agent URLs in `WebJs` and `ThreeFragment`. Other hardcoded http URLs probably need a search too.